When no accessory has been paired yet, the paired-accessory state delivered to the pick-items host presenter can be null. Today the presenter treats that as an enabled accessory scanner. An absent pairing should count the same as no accessory, so the accessory scanner is reported disabled.

The presenter delegates currentlyPairedAccessory to a state holder, and isAccessoryScannerEnabled compares it directly against AccessoryDeviceType.NONE. The property's type is inferred from the delegate and never written out. I suspect the backing state can hold null before any pairing is known. If so, null != NONE is true, and the presenter reports the accessory scanner as enabled when nothing is paired. That could steer the UI toward an accessory that does not exist.

I'm annotating the property explicitly as AccessoryDeviceType? so the nullability is visible at the use site. Then I'm coalescing null to NONE inside isAccessoryScannerEnabled. That keeps the fix local, rather than changing the shared state holder's type, which other callers probably depend on. A test should cover three states: null gives false, NONE gives false, and any real device type gives true. I still need to check whether other reads of currentlyPairedAccessory elsewhere in this class make the same assumption.